The message dialog activities import ErrorToast from core.framework.kit.utils and ChatStateListener from core.app.common.message.mvp.contract. Those classes now live in other packages, and ErrorToast's method is now `show` instead of `showError`, so the activities no longer compile. Update them to build against the current APIs.

CommonWithImageDialogActivity imports ErrorToast from core.framework.kit.utils and ChatStateListener from core.app.common.message.mvp.contract. Its showToast override calls ErrorToast.showError(str) and then super.showToast(str). ErrorToast now sits in core.framework.base.utils with a `show` method. ChatStateListener is now in the message module's own com.echo.whisper.message.mvp.contract package, so these references break. CommonWarningDialogActivity and CommonGiveDialogActivity have the same imports and the same showToast pattern, so I'll update all three the same way.

I'll only change the import paths and the method name. The order of the calls stays the same: the error toast first, then the base class toast. I'm assuming `show` behaves like `showError` did, but that still needs a check. The other kit.utils imports, PermissionRequester and DensityUtil, stay where they are. Any other callers of the old paths probably need the same fix. The key check is that the module compiles, and a test could confirm that showToast still shows the error toast before calling super.